The category screen's filter-row loading code uses unclear short names for the leanback adapter and row types and their methods, so it is hard to follow what it builds. It should read with the real library names while behaving exactly as before, matching the other fragments and the presenter selector.

Today this observer, on the first result, builds one adapter per Filter holding a FilterPresenter. It fills that adapter with the filter's values when they are non-null and wraps it in a row. It inserts all those rows at position 0 of the fragment's adapter and sets filtersLoaded so this runs only once. The types a_2 and r and the calls m and h say nothing about what they do. Since the fragments and CustomSelector now use ArrayObjectAdapter and ListRow, this file has to match them, or its rows would be of a different type from the one CustomSelector checks with instanceof.

I only rename things. a_2 becomes ArrayObjectAdapter, r becomes ListRow, m becomes setItems, and h becomes addAll(0, rows). The null check on getValues and the filtersLoaded guard stay as they are. A test should confirm that filter rows still appear before the result rows, are added once, and resolve to the presenter registered for FilterPresenter.